Paging in the gift list stops too early. When a page returned by the server contains entries already shown, duplicates are removed, and the shortened page is then mistaken for the last one. Loading should only end when the server actually returns fewer than 20 entries.

Right now, each fetched page goes through DorsaniaUtils.removeDuplicateLibaos, which compares it against the entries the adapter already holds in items. Later, the completion handler checks response.size() < 20 to decide that noMoreData is true. By then, response is the deduplicated list. So a full page of 20 from the server that overlaps even one earlier entry shrinks below 20, and the adapter stops asking for more pages even though more exist. The fix is to base the last-page decision on how many entries the server returned, not on how many survived deduplication.

I'll store the size of dorsaniaEntities in a field, rawPageSize, inside the mapping step just before deduplication, and compare that against 20 in the completion path. The alternative is to stop deduplicating, but the removal of repeats is still wanted. Putting a field on the adapter assumes the map and the completion callback run in order for one request at a time. The loading flag probably ensures that, but I should confirm it. A test should cover two cases: a 20-entry page with overlaps keeps paging, and a genuinely short page sets noMoreData.